Opening a task's steps can collide with the database thread while it is writing that task out, because the steps getter re-sorts the list on every read. Reading the steps should leave an already-ordered list untouched, so that a run with many steps and actions completes reliably.

Today getSteps() on TicketTask calls Collections.sort on mSteps by order index every time it is read. A null index counts as 0. Sorting counts as a change to the list even when nothing moves. Meanwhile the database's thread may be serializing the same task body. I expect that to surface as a concurrent-modification failure, or at least as a write taken mid-reorder. Moving the sort to where steps are set or loaded would be cleaner. But I can't confirm every path that fills mSteps, so I keep it in the getter and only sort when the list is actually out of order.

I build the comparator once. I walk adjacent pairs and sort only if a pair compares greater than zero, then stop. Equal indices, including nulls treated as 0, don't trigger a sort. Empty and single-element lists skip the loop. An unordered list still gets sorted, so the race remains in that case; this change narrows the window rather than removing it. A test should check that an ordered list comes back unchanged and that a shuffled list comes back sorted. The many-action run test should end without a crash.